The UserRecommandFg fragment, the recommend-list screen, converts dp to pixels in two inconsistent ways. One is a video helper's dip2px, which needs a Context. The other is DensityUtil's dpToPx. Nearby screens are moving to a single density helper in the base module. This fragment should follow that: one consistent conversion for the grid cell size and for banner and cover corner radii, and the corner-mark icon loaded without a transformation. The aim is that rendering stays unchanged and the fragment no longer depends on the video utility package.

Today the fragment computes the grid cell size from the screen width. It divides the width by 3 and by density, converts that back through SdkVersionUtils.dip2px with getContext(), and subtracts dip2px of 16dp. Banner and cover radii go through DensityUtil.dpToPx with 10dp and 12dp. The corner mark on each item goes through GlideUtil.loadImage. Pulling a Context-taking helper from the video package only to convert dp is an awkward dependency. In RoomRecommandListFg, RoomListAdapter and CreatSettingAc the same radius calls are being switched to DensityUtil.dp2px, so this file should match.

I'll replace both dip2px calls with DensityUtil.dp2px, which takes only the dp value and not a Context. I'll switch the two dpToPx radius calls to dp2px and then drop the SdkVersionUtils import. I'm assuming dp2px uses the same display density as the old helpers. That still needs a look, because if it rounds differently, the cell size could shift by a pixel. Dropping the Context also removes any chance of getContext() being null if this code runs while the fragment is detached.

For the corner mark, I'll call GlideUtil.loadPlain instead of loadImage. The mark is a small overlay badge that should load as is, with no transform. I still need to confirm that loadPlain exists with that signature and applies no transformation. Other callers of dpToPx and loadImage elsewhere in the project need checking before either can be retired. A test should check that the cell size still equals one third of the width in pixels minus 16dp in pixels. It should also check that the 10dp and 12dp radii convert to the same pixel values as before on a few densities.